Several GameEngine helpers have names that misdescribe what they do, and the call sites in the screen units inherit the confusion. addAnimation and removeAnimation add and clear any Component in the frame scheduler, not just animations. computeScale returns the player's rally rank. showMenu is used where a text panel is laid out. A reader of the stage-result code cannot tell what is being computed or scheduled without opening GameEngine. I want these helpers, and every caller, renamed to say what they actually do, with no change in behaviour, so the result and audio paths read correctly.

In this screen unit, the audio case sets player.soundPage with getOrLoadPage and then calls addAnimation(player). PlayerUnit's tick later unschedules itself once the page is ready. The HUD AnimationList is added the same way, and elsewhere it is taken out with removeAnimation against dakarState.frame.scheduler. HandlerQueue treats any Component as a handler, so "animation" is simply wrong. computeScale is called three times here: once to build the ByteString for the rank display, once inside the previousRank difference, and once to fill the local called rank. Each result is used as a rank, so the name should say so. The 13/19 case calls showMenu(this), and I'm renaming that to layoutTextPanel, which probably describes its work better. I still need to confirm that against its body.

This is purely a rename. Adding thin wrappers or keeping the old names as deprecated aliases would leave two vocabularies alive in the same codebase, so I'd rather change the definitions and every caller at once. The rename runs across several files. GameEngine's definitions change, along with the Device unit, which duplicates this screen's result logic almost line for line, plus Unit.finish, Unit's -118 case, PlayerUnit and the HandlerQueue doc comment. The other misleading names in the same pass probably belong with this too, and each needs its own check against the code that uses it.

No logic moves, so the argument order stays the same. computeRank still takes vehicle type, fast time, slow time, rally time and save. Scheduling still goes through dakarState.frame.scheduler. A test should show that the stage-result screen displays the same rank and the same rank difference as before, and that a scheduled PlayerUnit unschedules itself once its page is ready. A full compile will catch any caller I miss.